Under Robolectric the app is not started the way Android starts it. The manifest's content providers, such as Firebase's and androidx.startup's, are only installed by the start runner and never for the tests. As a result, tests exercise an app that real users never run. Every test should see the providers installed before the Application's onCreate, and the main-feed test should check that stored favourites actually appear under their header.

Right now the start runner loops over the package's providers and calls Robolectric.setupContentProvider after the Application already exists. Android attaches providers after attaching the Application and before its onCreate, so even the runner gets the order wrong. The tests skip providers entirely, so anything that depends on them, such as Firebase or androidx.startup initialisers, behaves differently in tests. I'd rather fix this at the Application level than copy the loop into each test. Robolectric starts a class named "Test" plus the manifest's application name if one exists, so a TestMainApplication can instantiate and attachInfo each provider before calling super.onCreate. That makes MainApplication open, and the loop in the start runner goes away. Some timing probably shifts as a result; the wheel test likely needs a settle() before it reads the started activity.

With the app now started faithfully, the feed test in MainActivityTest should be more than a count check. I store a favourite ("SEVEN" in the "fav" set) and expect the fourth item, after today's card, the oracle and the ad, to show the search_results_title header in upper case with Locale.ROOT. I also raise the item-count floor to above 50, and the loader must still end up GONE.